The random bubble click listener on the main screen still uses the old entry points: static reward-ad helpers on BaseActivity that take a magic slot number, `fragment.getMainPresenter()`, and a presenter field named `barrierLevel`. The presenter, fragment and activity APIs are being reworked, and this listener has to follow them so it compiles and behaves as before. The h5 reward bubble, point claims and barrier bubbles must keep working.

Today, when an h5 bubble of type 5 is tapped, the listener calls `BaseActivity.showRewardAd` as a static helper. It passes the activity, a null, a `ClockInOrSplashAction` and the literal 3. Type 6 opens `GuaGuaActivity`. It then takes the presenter through `getMainPresenter()` and checks `barrierLevel >= 7`. At or above that, it claims "666" points through `receivePoint`. Below it, it calls `enterBarrier`. The presenter now exposes `barrierCount`, with the same meaning the comment gives: fixed payout from level 7. The fragment probably exposes `presenter` directly. The reward ad becomes an instance method on the activity that takes a named `onReward` callback, so the null and the slot number go away. The other click listeners move to the same style. `AppConfig2` now lives under `app.dialog`, and `RandomType` is an alias of `app.anchor.Anchor`. I keep the local alias so the `point` and `barrier` lookups don't change.

I keep the `BaseActivity<*, *>` cast on `requireContext()`. A non-BaseActivity host would still throw, as it does now. The null handling on the `RandomType` values stays as it is. A test should pin three things. Type 5 triggers the reward ad and then the clock-in action. A barrier bubble at count 7 claims "666". At count 6 it enters the barrier instead.